Disconnecting a repository connection returns while a query on its query handling thread may still be running, so its events can arrive after disconnect. Disconnect should return only once that thread has finished the queries posted before it and ended.

Today `stopQueryHandling` calls `queryHandlerThread.stopRunning()` only if the thread is alive. That call just queues a stop request and returns. It then clears the event listeners and unregisters the base project lifecycle listener while a query may still be running. The fix belongs in `NdAsyncRequestHandlerThread`: `stopRunning` should join the thread after queuing the stop, except when it is called from the thread itself, which would otherwise deadlock. It then declares `InterruptedException`. Joining in the base class serves every caller, so no caller has to write its own wait.

Here I wrap the stop and the cleanup in one try block. An interrupt becomes an `NdRomQueryRuntimeException` with the `ErrorStoppingQueryHandlingThread` message, so the method keeps its unchecked signature. I still need to check that this message key exists in `NdStrings`. In the interrupted case the rest of the cleanup does not run, and the comment says so. `NdDefaultReportSession.stopRequestThread` needs its own handling; it records the interrupt on the report details. The test connects a file repository and runs a query whose start event listener sleeps. It then checks that after `disconnect()` the handler thread is no longer alive and both session events were delivered.